When fetching a federation token, if opening the response stream fails (for example on an HTTP error or a network drop), the HTTP connection is left open and never disconnected. The connection should always be released, whether or not reading the response succeeds.

Right now FederationTokenGetter calls connection.getInputStream() before entering the try block. The finally block closes the stream and calls connection.disconnect(). If getInputStream throws, which HttpURLConnection does for error status codes or I/O failures, control never reaches the try, so disconnect is skipped. The connection then leaks until it is garbage collected. Only failures during the read loop get cleaned up today.

I'll declare the stream as null before the try and obtain it as the first statement inside it. The finally block then always runs. Because the stream may still be null there, in.close() needs a null guard, and disconnect stays unconditional. Moving the whole block into try-with-resources would not help, because disconnect is on the connection, not the stream. The exception still propagates as it does now, and the JSON parsing after the try does not change. A test should make getInputStream throw and check that disconnect is still called. It should also check that a normal response still parses the same way.